DynamicTariffPresenter2 gets its initial empty provider list from an unclear helper, the static field k_2.p in app.util.collections. Its meaning is opaque to readers. The presenter should start with an obviously empty, standard list so the code is clear and does not depend on that odd helper.

Right now the constructor calls the base constructor, stores userInteractor, and sets providers from k_2.p. The import and the field name say nothing about what the list is. The local variable name emptyProviders suggests the intent is an empty list, but that is only readable from the variable name. Nearby code is moving the same way, swapping unclear helpers for standard calls: LayoutInflater.inflate, dialog.dismiss and Intrinsics null checks. So I will use the Kotlin standard library's CollectionsKt.emptyList(), which the project already uses alongside kotlin.jvm.internal.Intrinsics.

emptyList() returns an immutable list. Anything that later tries to add to providers in place would fail. Whether k_2.p was mutable still needs a look. So I need to check that providers is only ever replaced and never mutated.

I will drop the k_2 import and add kotlin.collections.CollectionsKt. Other uses of k_2 in the project probably deserve the same treatment.

A test should confirm that a freshly built presenter exposes an empty provider list.